In ReviewsRequest.parseBody, and in several sibling request classes, the local result variable is named with a single capital R. That reads like a constant or a type, not a local variable, and breaks Java naming conventions. Rename it to a clear lower-camel-case name with no change in behaviour.

In ReviewsRequest.parseBody, a local NetworkResponse named R holds the outcome. It is an ApiErrorResponse error when ResponseStatusChecker flags the response. It is a success wrapping the parsed review page otherwise. It is a ParseError when the charset is unsupported. The method returns it at the end. The logic is fine. Only the name is the problem: a one-letter uppercase local looks like a class or constant, and linters flag it. The same pattern appears in OAuthTokenRequest, EnabledCardsRequest, AreaListByCityRequest and ConfigurationRequest, so I am renaming the variable to res in all of them at once.

I keep the single-assignment-then-return shape rather than switching to early returns. Restructuring the control flow would turn a pure rename into a behavioural review. Nothing outside the method sees the name, so no callers change. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and that is the check that nothing but the identifier moved.